The audio player screen has several lifecycle and sharing faults. Sharing a track with no title or URL produces a bare "listening to" phrase with nothing after it. Opening a bundled asset track before any playlist is loaded crashes. The cache service gets bound again on every start. A stop that comes before the player service finishes connecting leaves that connection behind. The current-time blink keeps running after the screen stops. Each of these should behave cleanly.

Right now the share-text builder always passes its result through the listening_to string, even when it built nothing. An item with neither title nor URL therefore yields a dangling phrase. I want empty text to stay empty, which probably lets the caller fall back to something like the app name. The asset branch reads playlist.folder directly, and the comment there even assumes playlist is non-null. If no playlist has arrived yet, that throws. A null folder already means "open the URI alone", so treating a missing playlist as a null folder fits the existing rule.

For the lifecycle, onStart guards the cache bind with !cacheBound but never sets the flag. Every start binds again, and the unbind on stop probably never runs. Storing the return value of bindService fixes both and keeps the flag honest if binding fails. On the player side, onStop unbinds only when serviceBound is true. A bind that is still pending (serviceStarting) stays registered and could deliver onServiceConnected to a stopped activity. Unbinding when either flag is set, then clearing both, covers that window. onStop also clears the views but leaves the blink running. I call stopBlinking there, since onServiceConnected restarts the blink after the next start.

The same fixes are needed in the sibling audio activities, which share these patterns. Tests should check four things. Empty metadata gives "" while a titled item is still wrapped. An asset track with a null playlist opens the bare URI. Two start/stop cycles bind and unbind the cache service once each. A stop during a pending player bind unbinds it.